When the game reports a role event such as CreateRole and the JSON leaves out even one expected key, the reported player info comes through completely empty. That happens even when the role id and other values were supplied, so a payload with only some optional fields set loses all of its data. Missing keys should only leave their own fields empty, and everything that was supplied should still be reported. Separately, the logout reason sent to Unity is unreadable and does not show the actual values. It should carry those values in readable form.

Today getPlayerInfo reads every key with getString before it calls any setter. getString throws as soon as a key is absent, so control jumps to the catch before a single field is set. The PlayerInfo that is returned and reported is therefore empty, even when roleId and most other keys were present. The existing comment in the method describes exactly this. The logout handler has a similar problem in a different form. It builds the "reason" from objects.toString(), and objects is probably an Object array from a varargs callback, so Unity receives the array's identity string and not its contents.

For the player info, I switch every read to optString. A missing key then yields an empty string, and the setter sequence runs to completion. I could wrap each setter in its own check, or test has() before each read. But optString keeps the read-then-set structure, adds no branching, and makes the default explicit. The zone fields still read serverId and serverName, and the party name still comes from orgName, so those mappings stay as they are. I also rewrite the comment to describe the new behaviour. If the source string is not valid JSON, the constructor still throws, and the caller still gets an empty PlayerInfo. That seems acceptable. An explicit JSON null value may come through as the text "null" instead of empty, and that is probably worth a check.

For logout, TextUtils.join(",", objects) turns the elements into a comma-separated string of their own toString values. That needs the android.text.TextUtils import. If objects could ever be null, join would throw inside the existing try, and the catch would only log it, so no Logout message would reach Unity. I should check whether the SDK ever passes null here.

The test should call CreateRole with only roleId and check that the report carries roleId "r1" and an empty partyName. That replaces the old expectation of a report holding nothing but the eventType. A logout test asserting the joined reason text would be worth adding too.